The works-publishing screens and their tests still put explicit casts on every view lookup by id. Examples are casting to EditText, RelativeLayout or ViewGroup, and casting an iterator's element. These casts are now redundant noise. Since findViewById is generic, the target type can be inferred. They clutter the code, trigger redundant-cast warnings, and make the lookups harder to read. The code should drop them with no change in behaviour.

Right now WorksTest casts the results of findViewById to ViewGroup or EditText. It does this when it gets the select-type rows from SelectTypeActivity and the text field in PublishWorks. It also does it in its tiles and rows helpers, and the rows helper goes through the popup's content view. The activities do the same for their titles, edit texts, layouts and buttons. With the generic signature, the type is inferred from the assignment or return target, so each cast only repeats the declared type. I want to remove them everywhere in one pass rather than silencing the warnings. That keeps the code base consistent.

Each lookup keeps its inferred type, because the variable or return type already names it. So rows.getChildCount(), des.setText and the other calls still compile against the same types. One spot needs care: calling a method straight on an uncast findViewById result would infer View. Every spot I touch assigns or returns into a typed target first, so nothing changes there. The iterator cast in EditPublishWorks only repeats the declared type, because ite is declared as Iterator<ArtPicJSON>, so ite.next() already returns ArtPicJSON. The existing WorksTest assertions keep working unchanged: five select rows and the 30-character limit on et_text.